The user model that the auth flow builds from an APIUser is mapped by hand in the auth mapping file. The checkout reply's user is mapped to the same User type elsewhere. With two copies, they can drift on addresses, default address ids, the loyalty card or club membership, and the app would then show different user data depending on which flow last loaded it. Auth and checkout should produce the same User from the same APIUser, and any later fix to the mapping should only need to be made once.

Today toUserModel builds User field by field. It wraps id, firstName, lastName and both default address ids in their value types. It drops addresses that toDomainAddress cannot map, and it copies loyaltyCardNumber. For club data it maps each known APIJalreNoType to a ClubStatus and wraps the result in MembershipDetails with the club id, the wrapped email and hasPhoneNumber. UNKNOWN_TYPE gives no club data. The checkout side has a toUser mapping, in checkoutmapping, for the user in its reply. Keeping two hand-written mappings to one domain type is the root of the risk.

I'll keep toUserModel as the public name, since auth callers probably use it, and make it delegate to toUser instead of inlining the mapping again. I'm choosing this over deleting toUserModel and renaming every call site because it keeps the change to this file. The club, address and name imports become unused and go, and the import of toUser comes in. Before I do this, I need to check that toUser really receives an APIUser and not a separate checkout model. I also need to check that it treats the edge cases the same way: it should drop unmappable addresses, give null club data for UNKNOWN_TYPE, and wrap the email. If it differs, auth behaviour changes quietly, and I'd rather settle that on purpose.

A test should feed an APIUser that has one unmappable address and each jalreNo type, including UNKNOWN_TYPE and an absent jalreNoData. It should then assert that toUserModel and toUser give equal User values, and that UNKNOWN_TYPE gives null clubData.